Several Robolectric UI test classes each carry their own private copies of the same small helpers. There is one to let animations and pager scrolls finish and then settle network calls. Another waits until some text appears on screen. Another finds a fragment by type inside nested fragment managers, and another finds the row of a trend list by its text. The copies have already started to drift: one row lookup waits for the text and another does not. I want each helper to live in one shared place that every test uses, so that a fix or a timing change lands everywhere at once.

Today the plaza test class defines private static `settleAnimations`, `shown`, `row` and `find(FragmentManager, Class)`. `settleAnimations` idles the main looper for one second and then calls `Screens.settle()`. `shown` retries `Screens.settle()` up to 20 times until `Screens.find(text)` returns something. `row` climbs from the text view up to `R.id.trend_content` and returns its grandparent. `find` searches the fragments and their child managers recursively. The message-fragment test, the my-dynamics test and the trend-content test each repeat some of these nearly word for word. The copy in the my-dynamics test calls `Screens.find` directly and skips the wait, so it can fail while the backend is slow, which the plaza version was written to tolerate.

The generic helpers belong on `Screens`, which already owns `settle`, `find`, `follow` and `windows`. So I add `Screens.settleAnimations`, `Screens.shown` and `Screens.fragment` there. The bodies stay as they are, except that they call `settle` and `find` unqualified. Their throws clauses narrow to `InterruptedException`, which is what `settle` probably throws given its `Thread.sleep`. Callers declare `throws Exception`, so that narrowing costs them nothing. I name the fragment lookup `fragment` rather than `find`, because `Screens.find` already means "view by text" and an overload with a different meaning would mislead readers.

`row` is different, because it knows about trend-list layout through `R.id.trend_content` and the two-level parent hop. That is app-specific, not a generic screen helper, so putting it in `Screens` feels wrong. Instead I make it public static on `PiazzaTest` and point the two usercenter tests at `PiazzaTest.row`. It now goes through `Screens.shown`, so every caller gets the waiting behaviour. Having tests depend on another test class is a mild smell. It is still better than three diverging copies, and it keeps list-row knowledge next to the trend tests.

Inside the plaza test, every `settleAnimations()` call becomes `Screens.settleAnimations()`, `shown` becomes `Screens.shown` and `find(fm, …)` becomes `Screens.fragment(fm, …)`. The now unused imports go: `Looper`, `Duration`, `Fragment`, `FragmentManager`, `RecyclerView`, `ViewPager2`, `assertNull` and `TrendContentActivity`. In the message test, `tab` keeps its click and then calls `Screens.settleAnimations()`. Its `shown` uses move to `Screens.shown`, and `Looper`, `Duration` and `assertTrue` drop out. The my-dynamics test loses its private helpers and the imports they needed. The trend-content test's `openFromPlaza` reused the settle, wait and climb logic inline, so it should switch to the shared pieces too. Since more files change, I need to look for other private copies and remove them in the same pass.

One edge case is that `Screens.fragment` returns null when nothing matches. The callers then dereference `adapter` right away, so a missing fragment shows up as an NPE and not as an assertion, exactly as before. The `shown` loop still gives up quietly and returns null, and callers assert non-null. Because `row` now waits, tests that formerly failed fast on missing text now spend the retry time before the assertion fires. That only costs time when a test is already failing.

No behaviour should change for passing tests, so the check is the existing suites: the plaza, message, my-dynamics and trend-content tests must still pass unchanged in intent. I also need a compile check that no leftover reference to a removed private helper or import remains.